Several shared fields on MicopaymentGlobalInfo have names that do not match what they hold, and this makes the payment plugin hard to follow and easy to misuse. idNumber holds the decoded merchant order XML, tradeNo holds the mobile number restored from preferences, cvvCode holds the user's mobile number, and sessionId holds the config version. extraInfo and remarkText are the byte sources passed to encrypt and decrypt. Each field should carry a name that says what it holds, used the same way in every file, with no change in behaviour.

In the splash activity's setup, the "xml" extra is read into a local called idNumber. It is Base64-decoded into MicopaymentGlobalInfo.idNumber and then handed to XmlParser.parseXml to build resultHandler. Nothing about it is an ID number. It is the order XML. The same method fills extraInfo from Utils.decodeConfig and later passes it to Utils.decrypt when restoring accountName. It also fills remarkText from a digest of merchantId and terminalPhysicalNo, then uses it to decrypt the "vpay_mobile" preference into tradeNo. Neither name says what the value is for. A reader sees "tradeNo" and thinks of an order number, but the reinit task checks it against a length of 11 and passes it to UserNameCheckTask as a phone number.

The fix is a set of renames that follow actual use. idNumber becomes orderXml, and the local becomes encodedOrder because it still holds the Base64 form. extraInfo becomes serialNoKey, since the reinit task uses it with Utils.encrypt for the plugin serial number. remarkText becomes mobileKey, since PaymentTask uses it to encrypt the mobile number it stores. tradeNo becomes savedMobileNumber. In the other classes, cvvCode becomes mobileNumber. It is masked with substring(0, 3) and substring(8, 11), and it falls back to the saved value when empty. I am leaving the data flow, the preference names, and the decrypt and exception fallbacks exactly as they are. I am not merging mobileNumber and savedMobileNumber. They mean different things: one is the number in use now, the other is the one restored from storage. The empty-check fallback in VPayUserNameActivity and VPayInformationActivity depends on keeping them apart.

The riskiest part is in the reinit task. The old sessionId field held the config version sent in the configVersion element. The old merchantKeyZ field held the session ID from the response. That means sessionId moves to configVersion, and then merchantKeyZ moves into the freed sessionId name. If this is done in the wrong order, or done by a blind search-and-replace, a leftover reference to sessionId could silently pick up the wrong value. I need to go through every remaining use of sessionId across the project and decide which meaning each one had. The same goes for any other reader of cvvCode, tradeNo, extraInfo or remarkText outside the files I am editing, and for the field declarations in MicopaymentGlobalInfo.

The edge cases stay as they are. If decryption throws UnsupportedEncodingException, savedMobileNumber falls back to "". The reinit task still treats an empty value, or one whose length is not 11, as "go to the next activity". The masking still throws StringIndexOutOfBoundsException for values shorter than 11 characters. The comments in VPayInformationActivity have to be updated so they name mobileNumber and savedMobileNumber instead of the old fields.

Tests should show that nothing changed in behaviour. Decoding the "xml" extra should still give the XML string that parseXml receives. A stored "vpay_mobile" value should still decrypt into savedMobileNumber, and when mobileNumber is empty it should be copied into it before the masked text is built. The reinit request should still put the config version in its configVersion element and store the response session ID. The 11-character branch should still choose between openNextActivity and UserNameCheckTask in the same way.